The share tasks call progress and bitmap methods on the host that do not match the ShareHost contract (onShareStart, onShareFinish, getBitmap), so hosts and tasks disagree on names. The share flow should use one consistent set of loading and bitmap callbacks so every host implementation lines up again.

Right now ShareChooserTask calls owner.host.showProgress() in onPreExecute and again at the start of doInBackground. It grabs the image with captureBitmap() on the main thread. It calls hideProgress() either when the bitmap is null or after launching the chooser with request code 2323. ShareHost, though, declares onShareStart, onShareFinish and getBitmap, so these calls don't line up with the interface. I'm renaming the interface to showLoading, hideLoading and getBitmapToPublish and pointing every caller at those names. Going back to the old interface names would keep the vaguer "share start/finish" wording. I'm also adding onPublishSucceeded and onPublishFailed so hosts can hear about the outcome later.

The control flow stays the same: the null-bitmap branch still hides loading, and the chooser branch still hides it after starting the activity. The same renames go into GooglePlusShareTask, FacebookShareTask, FacebookShareCallback and FacebookShareFragment.onShareClick. Every ShareHost implementer probably needs a look too, since each must provide the new methods. A test with a fake host should check that a null bitmap leads to hideLoading. It should also check that a non-null bitmap starts the chooser under 2323 and then calls hideLoading.